The colour selection handler does not build. It refers to members and types that resolve against no public API: a bare `R()` on a fragment manager, a `kotlin.text.g.p` helper, `com.facebook.j0.a()`, a `com.facebook.appevents.v` constructor parameter type, and a stray `com.facebook.appevents.x.c` expression. The class should compile against the public AndroidX fragment, Kotlin standard library and Facebook SDK APIs. Its behaviour must stay the same: closing the colour picker still pops the back stack, and the Facebook install-referrer preferences are still written under the same keys and conditions.

Today, after a colour is picked from the nested fragment path, the handler delivers the result to the target fragment in an Intent and then calls `R()` on the grandparent's `childFragmentManager`. From context this is a plain back-stack pop, so `popBackStack()` is the right public call. In the install-referrer callback, an OK response reads `getInstallReferrer()`. If it is non-null and matches "fb" or "facebook" through `kotlin.text.g.p(..., false)`, it is stored as `install_referrer` in "com.facebook.sdk.appEventPreferences". `is_referrer_updated` is then set to true whatever the match result. FEATURE_NOT_SUPPORTED also sets the flag, and other codes leave it alone. The context comes from `com.facebook.j0.a()`, which is unclear. `FacebookSdk.getApplicationContext()` is the public way to get the application context. I read the `p` helper as a case-sensitive substring test, so `contains(..., false)` keeps that meaning. The bare `com.facebook.appevents.x.c` line evaluates something and discards it, so I drop it.

The constructor takes an app-events helper but stores only the client. That helper's type is unclear, so I loosen the parameter to `Any?` instead of removing it. Removing it would force every caller to change, and nothing in this class uses the value. The null guard on `referrerUrl` stays, and the preference file name and keys stay exactly as they are.

The same pattern of opaque fragment-manager calls and transactions appears in related listeners and launchers. Those probably move to `popBackStack` with a name and flags, or to `beginTransaction().replace(...).commit()`, in the same sweep. The code needs a look for any other leftovers. Tests should pin down four cases. An OK response with a referrer containing "facebook" stores it and sets the flag. An OK response with an unrelated referrer sets only the flag. FEATURE_NOT_SUPPORTED sets only the flag. Any other code writes nothing. One more test should show that selecting a colour on the nested path pops one entry off the grandparent's child back stack.